In the campaign goal list, a goal with no progress value can show another goal's progress bar, because the bar is only set when progress exists. Also, progress values outside the known steps display with a run of percent signs. Null progress should show an empty bar, and other values should show one percent sign.

In the adapter's bind step, `progressBar.progress` is set only when `item.progrees` is non-null. Since the holder is a recycled view, a row whose progress is null keeps whatever value the bar held for an earlier item. So a goal with no progress can look partly or fully done. The fix is to always assign the bar: the truncated integer when progress is present, and 0 otherwise. I keep the existing null check and add an else branch rather than restructuring with a default expression. That leaves the non-null path unchanged.

The progress text helper maps 33, 66 and 100 to fraction labels. In the fallback branch the string template prints `%%%%%` literally, because this is a Kotlin template and not a format string. I reduce it to a single `%`.

A test should bind an item with progress to a holder, then bind a null-progress item to the same holder, and expect the bar to read 0. It should also check that a value such as 50 renders as "50%".